The file selection dialog leaks resources and can throw errors on close. The LPEX view that previews copybook content is never disposed, so each dialog opened leaves one behind. Also, closing the dialog while remote member names are still being fetched makes the later UI update touch a tree item that no longer exists. Closing the dialog should be clean in both cases.

In the dialog's area setup, copybookContentView is attached to a new LpexWindow, copybookContentWindow, but the view's own lifetime is never tied to the window. When the dialog's shell goes away, the SWT widget is disposed, but the LpexView object and whatever it holds stay alive. The simplest fix is a DisposeListener on copybookContentWindow that calls copybookContentView.dispose(). I prefer this to overriding close() because it also runs when the shell is torn down some other way, and it keeps the cleanup next to where the view is created.

For the tree expansion, the remote lookup through remoteTools.getMembersFiltrNames runs off the UI thread, then posts a Runnable with asyncExec that calls item.removeAll() and fills in results. If the user closes the dialog during the fetch, the TreeItem is disposed by the time the runnable runs, and removeAll would fail with a widget-disposed error. An isDisposed check at the start of the runnable, returning early, handles this. A test should close the dialog while a fetch is still pending and confirm that no exception is thrown and that the view's dispose runs.